The phone-number lookup helper works, but it is hard to maintain. Its callback is untyped, so callers get back a bare Object and have to cast it to the phone number string. Error codes and "success" checks are bare magic numbers. Parameter and variable names are misspelled or unclear, such as "devideID", "finalKeyString" and "hasSimCard2". Android version checks use raw API numbers. Please tidy this up so callers receive the phone number as a String and the code reads clearly. Runtime behaviour, request payloads and error messages must stay exactly as they are.

Today `fetchPhoneNumber` takes a raw `ResultCallback`. Inside, it first posts a request for a cached phone key. If no phone comes back, it looks at `DeviceInfo.getNetworkType()`. On type 1 it needs mobile data and a SIM, then asks `ConnectivityManager` for a cellular network on API 21+, with a 10-second timeout on API 26+. On type 0 or null device info it fails with "请检查网络，手机号获取失败". Otherwise it goes straight to `requestPhoneNumberViaNetwork`. Every failure path reports `-1`, and the auth response is tested with `!= -1` and `== 0`. Because the callback is raw, the inner anonymous `ResultCallback` overrides `onSuccess(Object)` and callers have to cast.

The main goal is to type the callback as `ResultCallback<String>` on both `fetchPhoneNumber` and `requestPhoneNumberViaNetwork`. The inner callback in `onAvailable` then becomes `onSuccess(String phone)`, and the phone value flows through without casts. While I'm in here, I'll do some renames. `finalKeyString` becomes `key`, `devideID` becomes `deviceId`, `deviceInfoMain` becomes `deviceInfo`, `myNetCallback` becomes `networkCallback`, and `hasSimCard2` becomes `hasSimCard`, matching what its own log line already calls it.

For the numeric codes I'll import the project's `ResultCodes` and use `FAILURE` and `SUCCESS` rather than invent local constants. That only preserves behaviour if `FAILURE` is -1 and `SUCCESS` is 0. This matters most for the `result.getResult()` comparisons, which decide whether the TianYi attempt counter is bumped and whether verification proceeds. I need to confirm those values before relying on them. Likewise, the version checks become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`. Those are 21 and 26, so the thresholds are unchanged.

There are a few small cleanups in the same spirit. `tianYiTime` is declared as a boxed `Long` although it is read from `getLong` with a default. A primitive `long` avoids the pointless boxing, and the subtraction against `currentTime` behaves the same. The `(ConnectivityManager)` cast inside the reflective `invoke` call is redundant, because `invoke` takes an Object, so I'll drop it. None of this touches the JSON keys, the sign input of id + time + salt, or the `AUTH_URL` query string. Those must stay byte-for-byte identical.

The public signature change is the part with reach beyond this class. Callers passing a raw `ResultCallback` will still compile, though they'll get an unchecked warning. A caller passing something like `ResultCallback<Object>` would stop compiling. I need to search for every call to `fetchPhoneNumber` and check how each one builds its callback. Renaming `hasSimCard2` is safe only if it stays private and there is no other `hasSimCard(Context)` in the class. That also needs a look before I rename.

Testing should pin down behaviour rather than style. A successful auth and verify flow should deliver the phone string unchanged to the caller's `onSuccess`. Each failure path should report the same code as before, with its existing message text. That covers the no-network case, the mobile-data-or-SIM-missing case, the pre-Lollipop case, `onUnavailable`, the exception during `requestNetwork`, the two-attempts-within-a-day cutoff, and HTTP failures. The outgoing payload should still carry `device_code` and a `sign` derived from the device id, so a check on the request body and URL would catch any slip in the renames.